On the video alerts map, the map stays blank whenever location is not available: the user sees the settings prompt but no map until location is checked again. The map should load either way, with the prompt still shown when location is off. Separately, the marker icons come out uncoloured even though a colour is passed in when the icon bitmaps are built.

Right now getLocation builds a GpsTracker and calls loadMap only when the tracker reports that location is available. Otherwise it calls showSettingsAlert and does nothing more, so the map stays empty until getLocation runs again. I want loadMap to run in the fallback branch too, after the alert. The map and markers should be usable without a position fix. I'll keep the two branches separate instead of merging them, because the alert is still only wanted when location is off. I also need to update the getLocation doc comment, which currently says the map stays empty. One thing still needs a look: how loadMap and onMapReady behave without a location. If anything there reads gpsTracker's coordinates, it probably gets defaults, so the camera could start somewhere odd.

In vectorToBitmap, the drawable is fetched with ResourcesCompat.getDrawable and drawn into an ARGB_8888 bitmap. The color argument never reaches it, so every icon renders in the drawable's own colour. I'll tint it with DrawableCompat.setTint, calling mutate first. Without mutate, the tint would leak into the shared constant state, and every later use of the same resource id would pick up the last colour. getDrawable throws Resources.NotFoundException for a bad id; that case is unchanged and would still fail. A test should confirm that the map loads when location is unavailable, and that two markers made from one resource with different colours keep their own colours.